In several domain objects, the list setters update a JavaFX list property for live UI refresh. That property should always show exactly the list the object holds, the same one its getter returns. Today the null check reads the stored field, while the wrapped list is named without qualification. The two can differ, so UI bindings may track a different list from the object's own. All the list setters should behave the same way.

In the setters of this class, such as for matbupList, mattncgnpnumList and mataltList, the code calls _setIsModified(). If the property exists, it then checks this.mataltList for null, but wraps the bare name mataltList with FXCollections.observableList. If the setter's parameter has the same name as the field, which seems likely, the bare name means the parameter. The null check and the wrap then refer to different things. Today they are probably the same reference. But if the setter ever stores a copy or a normalized list, the property will wrap the caller's list, and edits made through the UI will not reach the stored field. Qualifying the reference with this makes the wrap match the null check, at the lowest cost. Renaming parameters would cause more churn.

The same pattern appears in the other domain classes I touch, including DcMatnumInput, BoMat, BoMatForDoc, AvailabilityReqItem and BoMatForQltDoc. I fix them all together. The emptyObservableList branch stays the same. A test should set a list, check that the property's backing content matches the getter, check that a change through the property is visible through the getter, and check that setting null gives an empty list.